The GPIO code that drives the chip through a UsbDeviceConnection no longer builds against the rest of the USB layer. The control-transfer helper, the per-pin mask helper and the register snapshot's accessors have each been consolidated under one package and naming scheme elsewhere in the project. This class still points at the old locations and accessor names. It should compile against the consolidated API and behave exactly as before: the same enable and direction checks, the same read-modify-write of the level word, and the same bank configuration. Other GPIO and driver classes need to follow the same naming.

Right now UsbChipGpio imports UsbControlTransfer from usb.transfer. It reads a GpioRegisterSnapshot through getEnableMask, getDirectionMask and getLevelMask, and apart from the `1 << index` selector it builds every per-pin bit through GpioMask.pinMask. The level setter reads the snapshot first. It throws a GpioException if the pin is not enabled or not set as an output, then sets or clears that pin's bit in the level word and writes the whole word back. The enable and direction path works the same way: it combines the bank bytes into i1 and i2 and sets or clears the pin's bit in each. None of that logic is wrong. The problem is that the names it depends on have moved. The transfer helper now has one home, and the snapshot and mask helper have new names. The sibling classes WrappedChipGpio, ChipGpioBank, Ch341Init and Ch9143Driver are being moved onto the same names at the same time.

I am only renaming here. Java has no import aliasing. I could leave a forwarding GpioMask and the old getter names in place, but that keeps two spellings of the same bit math alive, and they could drift apart. So I point every call at the consolidated names and leave the arithmetic alone. The snapshot values are still cast to short. The selector is still built as `1 << index`, and the wValue and wIndex packing stays the same. The comment about indexes 0–15 fitting the 16-bit short still applies, and I am not changing how larger indexes behave in this pass.

The replacement mask helper probably computes the same single-bit mask as the old one, but I need to confirm that before relying on it. A different shift or a bank-relative offset would quietly flip the wrong pins. The same goes for the new snapshot accessors: they must return the same enable, direction and level words the old getters returned. Any remaining callers of the old transfer methods, such as serialControlIn and writeBulk in other files, need the same sweep.

A test should pin down three things. For a fixed snapshot, setting a pin high or low changes only that pin's bit in the level word. The not-enabled and not-output checks still throw with their current messages. The enable and direction masks produced for each index match the values the old helper gave.